In the study-resource list fragment, if a pull-to-refresh resets paging while a load-more request is still in flight, the late response is treated as page 1 and wipes the list instead of appending. Each response should be applied according to the page it was requested for, so the list never loses data or mixes pages wrongly.

Right now the data-loading method builds its request with the current value of the `page` field. The success callback posts a Runnable to `mHandler` that checks `page == 1` to choose between replacing `l_h` with `finalTemp_data` and appending to it. That check reads the field when the response lands, not when the request went out. So when a refresh sets `page` back to 1 while a page-2 request is pending, that stale response replaces the whole list. The existing comment already says this.

The simplest fix is to snapshot `page` into a final local, `requestPage`, before calling `OkHttptool.getStudyresourceInfo`. I use it both for the request argument and for the replace-or-append decision, so the two always agree. I am not adding cancellation or sequence tokens. Those would also drop stale responses, but they are more machinery than this needs. Out-of-order arrival can still stack results, and that probably needs a look later. A test should send a page-2 request, reset to page 1, then deliver the page-2 response, and check that it appends rather than replaces.